The activities declare their binding inflater through an opaque `ViewConsumer` alias, and some import `bundleOf` under a renamed alias. This makes the code harder to read and to relate to the standard Kotlin and AndroidX APIs. I want these declarations to use plain function types and the library's real names, with no change in behaviour.

Today `ResetPasswordActivity` overrides `bindingInflater` with the type `ViewConsumer<LayoutInflater, ResetPasswordActivityBinding>`. It also imports `androidx.core.os.bundleOf` as `createBundle` to build the reset fragment's arguments. `AuthenticationActivity` uses the same alias. A reader has to look up `ViewConsumer` to learn that it is just a function from `LayoutInflater` to the binding, and `createBundle` hides a well-known AndroidX call. I am replacing the alias with the function type `(LayoutInflater) -> ResetPasswordActivityBinding`, which the `::inflate` reference already fits. I am also calling `bundleOf` by its own name. The "token_parameter" key and the `resetToken!!` value stay as they are.

The override type has to match what `ErrorDisplay` declares for `bindingInflater`. So the base class probably needs its abstract property changed to the function type too, and every other subclass still needs a look. Once no activity uses `ViewConsumer`, it can probably be removed. No behaviour changes, so compiling every `ErrorDisplay` subclass is the main check. A smoke test can confirm that the reset fragment still receives its token argument.